This dispatcher, a single value consumer whose behaviour is picked by a selector, still reaches straight into the Koin and Kotlin runtime APIs. It uses their module, scope, qualifier, definition-kind, instance-factory, reflection and function types. Sibling consumers already build against the project's own equivalents, so this one no longer fits and blocks dropping those direct imports. The goal is for the class to use only the project's own types. Every case must behave as before: the same definitions are registered with the same qualifier and options, scoped services resolve the same way, and no-arg callbacks still fire.

Right now the consumer casts its argument to external library types in several cases. Case 7 treats the argument as a Kotlin `Function0` and invokes it. Case 13 and the default branch cast to a Koin `Module`. They read the root qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()`, use `Kind.Factory` and pass `EmptyList.INSTANCE`. They also get class descriptors from `Reflection.getOrCreateKotlinClass` and hold the collected results as `FactoryInstanceFactory`. Case 16 casts to a Koin `Scope` and calls `get` to obtain a `ScopedService`. Every one of these pulls in an import from outside the project.

The other consumers are moving off these APIs. `ActionDispatcher5` now takes a `ModuleBuilder2`, and `DispatchingFunction6` uses `CollectionUtils4` and `MutableState2`. Once they finish, this file is the one still tied to the library, so it has to follow. I can't drop the imports and leave the types in place. Each reference has to be mapped to its in-project counterpart. `Module` becomes `ModuleBuilder2`, `StringQualifier` becomes `TextValue3`, and `Kind` becomes `DefinitionKind`. `FactoryInstanceFactory` becomes `BeanInstance`, `Scope` becomes `DependencyScope` with `resolve` in place of `get`, and `Function0` becomes `NoArgFunction`. The empty list comes from `EmptyList3.INSTANCE`, and class descriptors from `KTypeFactory.DEFAULT_FACTORY.createDescriptor`. I'll need to confirm that `ScopeRegistry` resolves to the project's own class once its import is gone, and that it exposes a `ROOT_KEY` to use in place of the companion getter.

One alternative is a thin adapter that wraps the library calls. That would keep the library on the classpath of this file, which defeats the purpose. Another is to redo the registration with a higher-level builder. That would risk changing what gets registered. A straight type-for-type swap keeps each `DefinitionSpec` call shape the same, including the trailing `64, null` arguments. It also keeps the `ComposeHelpers5.createCollector`, `ModuleDefinition`, `TextHelpers2.createWithInit` and `PaddingModifiers.bind` calls untouched, so the change stays easy to check.

The details I must keep intact are easy to lose in a rewrite like this. In the default branch, only the `CartStateMapper` definition carries the "PostCheckoutGameToggles" qualifier, and the other five stay unqualified. `DefinitionHelpers.applyOptions` runs only for the reducer and source definitions. In case 13, only the `PaymentAmount5` definition gets the extra `RequestBuilder5` binding. The `ScopeRegistry.Companion.getClass()` call stays as it is. The cast in case 16 to `ScopedService` must still hold after `resolve`. If `DependencyScope.resolve` differs from Koin's `get` in how it treats the two null arguments, that needs a look.

Other files must change in the same pass. The factories behind `DispatchingFactory(2)` and `(23)` to `(26)` probably receive the same scope type, and whoever builds modules and hands them to this consumer needs to pass the new builder type. Helpers such as `ComposeHelpers5.createCollector` and `PaddingModifiers.bind` must accept the new descriptor and instance types. `OrdersModuleLambda` and the other consumers are dropping the same imports, so their signatures should line up with this one.

A test should run case 13 against a fresh module builder. It should assert that two factory definitions exist, `PaymentAmount5` and `RemoteConfigImpl2`, both under the root key, with the `RequestBuilder5` secondary type on the first. For the default branch it should check six factory definitions, with the qualifier on `CartStateMapper` alone and options applied only to `CartStateReducer3` and `PostCheckoutGameSource`. Case 16 should return the `ScopedService` that the scope resolves. Case 7 should invoke its callback exactly once and return the unit value.